The download list adapter cannot tell whether every chapter of the loaded book is selectable. Callers need this, for example to decide whether a "select all" control makes sense. A chapter that can't be checked, or whose type can't be downloaded, means the book isn't fully checkable.

The adapter holds the loaded book's chapters in bookChapters.chapters and already answers questions such as isOnePayForAll. Nothing tells whether all chapters can be checked, so callers would have to repeat the rule themselves. I will walk the chapter list and return false as soon as a chapter is STATUS_CANT_NOT_CHECK or fails DownloadDataManager.isDownloadable. That check will key on chapter.type, rejecting 5 through 9, instead of status, so using it keeps one definition of "downloadable" rather than copying the numbers here. When no book or no chapter list is loaded, I return true: there is nothing blocking a full check. Null entries in the list are skipped rather than counted as blocking, even though isDownloadable treats null as not downloadable. That difference is deliberate and should be documented.

Tests should cover four cases. A list with only normal chapters gives true. A single uncheckable chapter gives false. A single chapter of type 5 through 9 gives false. A null book, or a null chapter list, gives true. A test should also pin that a null entry alone does not flip the result. The callers that use this still need a look.